The new sign-in form needs a minimum-height constraint on one of its elements, and the shared helpers for Compose layout modifiers have none. I want a min/max height bound that can leave either bound open, so the form lays out as intended.

ModifierUtil wraps foundation-layout modifiers with sizes given as Float dp. It uses a defaults bitmask where a set bit means "use the default", as padding already does with bits 1, 2, 4 and 8 for its four sides. There is nothing for heightIn. The sign-in form goes through LayoutBuilder.minHeight, so ModifierUtil needs a heightIn that follows the same convention. Bit 1 leaves min open and bit 2 leaves max open. An open bound maps to Dp.Unspecified, which is heightIn's own default, rather than to 0.dp. Padding uses 0.dp for its defaults, but for heightIn 0 would be a real bound and would clamp the height instead of leaving it unbounded. That is why the Dp import is needed.

A test should pin down four cases. With defaults 2, only the minimum applies. With 1, only the maximum applies. With 3, the height is unconstrained. With 0, both passed values are used.